The theme's typography styles are referred to by names that are cryptic or inconsistent across screens, which makes the UI code hard to read and review. Every text style lookup should use a clear, consistent name, and each screen should keep exactly the look it has today.

This composable shows a title, "Nuevo: métricas en vivo", in the theme's `titleSmall` style and bold weight. Below it is a description line, "Velocidad, contexto y memoria mientras el modelo responde.", coloured with `secondaryText`. The description reads its style from `typography.bodySmall` on the `AppTheme` consumed through `themeLocal`. The typography styles are getting readable names across the project: other screens are moving from letters like `h`, `l`, `o`, `n` and `c` to `titleMedium`, `bodySmall`, `labelSmall`, `labelMedium` and `displaySmall`. Here the small body style on `AppTheme`'s typography is probably being exposed as `bodySmallText`, so this call site has to follow or it will no longer compile. I still need to confirm that against the typography declaration.

I would rather switch the reference than keep the old name as an alias. An alias would leave two names for one style, which works against the goal. The title lookup and both `Text` calls, with their flags and colour, stay exactly as they are, so only the name changes and not the style. Other places that read `bodySmall` from `AppTheme`'s typography still need a look. A test, or a screenshot comparison, should pin down that the description text still renders with the same small body style and secondary colour as before.